Adapters and view holders across the app cast every `findViewById` result explicitly, for example `(TextView)` or `(LinearLayout)`. With the current SDK's generic `findViewById`, these casts are redundant noise and raise lint warnings. Remove them everywhere so the code is cleaner, with no behavior change.

In `FoldersListAdapter.getView`, the holder fields `llContainer`, `tvTitle`, `tvCount` and `ivArrow` are each filled through an explicit cast on `convertView.findViewById(...)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field being assigned, so the cast adds nothing, and lint flags it as redundant. I probably should confirm that compileSdk is at least 26 before relying on that. The same pattern shows up in the other list adapters, the widget adapter and the notes view holders, so I'll sweep them all together rather than leave some files inconsistent.

Inference only works when there is an assignment target to infer from. Where a result is chained directly, for example `findViewById(x).setText(...)`, `T` resolves to `View` and the cast has to stay, so I'll check each call site. If the layout holds a different view type, the runtime failure is still a `ClassCastException` at the assignment, the same as before. No test should be needed beyond a build and a quick look that the lists still render.